After a proxy login, the default authenticator answers every authentication request with the proxy username and password, whatever host or scheme asks. Those credentials should go only to the proxy, and servers requesting their own authentication should not receive them.

At login, when proxy credentials are entered, the code calls Authenticator.setDefault with a ProxyAuthenticator. Its getPasswordAuthentication returns the stored passwordAuthentication unconditionally. Because this authenticator is JVM-wide and stays installed after login, any later HTTP server challenge, not just the proxy's, gets the proxy user and password. The fix is to look at getRequestorType and return the credentials only for RequestorType.PROXY, returning null otherwise. Null tells the JDK that no credentials are available, so server challenges fail as they would with no authenticator at all.

I could instead compare getRequestingHost and getRequestingPort with the configured proxy, but the requestor type is simpler and does not depend on how the proxy address is written. The class Javadoc and the comment at the setDefault call both describe the old behaviour and need rewording. A test should pin down both cases: a PROXY request gets the credentials, and a SERVER request gets null.